The loaders use the method name `notifyListener` for work that only builds or runs a query. It notifies no one, so the name misleads anyone reading or calling the loaders. Each loader's method should instead be named for what it actually does, with behaviour left unchanged.

In ModelLoader, `loadData` delegates to a public `notifyListener`. That method builds an `EntityLoader` with the query filter and looks the model up by local id, then by server id, returning the model or null. A comment in `getUris` also refers to it, since the lookup may change `modelId`. In AbstractListLoader a protected `notifyListener` returns a configured `EntityLoader` without running it. Neither method notifies a listener, and the shared name suggests they are related when they are not. I'll rename ModelLoader's to `loadModel`, because it loads and returns the model. AbstractListLoader's becomes `createQuery`, because its doc says it returns the loader without running it.

Giving both the same new name would bring back the confusion, so each gets its own. The bodies stay as they are, and I'll update the `getUris` comment to match. Because ModelLoader's method is public and the list one is protected, I still need to check for outside callers and subclass overrides of the old name. Those would break at compile time or silently stop overriding. A test should confirm that `loadData` still returns the same model for a local id, a server id, and neither.